The self-assigned workout list offers no way to narrow workouts by tag. Users want to open the workout filter from the list, pick tags, and see the list reload with those filters while keeping their current search. Closing the filter should leave the list unchanged.

The activity registers one result launcher today, for `SelfAssignedWorkoutContract`, and it only calls `viewModel.refresh()` when that screen returns. Nothing opens the workout filter or receives its answer, so the list cannot be filtered. I am adding a second launcher built on the new `FilterWorkoutsContract`. Like the existing launcher, it is registered in a property initializer, because results must be registered before the activity starts. A null answer means the filter was closed, so I do nothing. A non-null answer goes to `viewModel.applyFilters` along with `viewModel.searchQuery`, so the search text survives. The final `true` probably requests a fresh load, but I still need to confirm its meaning in the view model.

The launcher and a public `workoutListState` (returning `viewModel.uiState`) are exposed because the list UI probably builds the `FilterConfigData` input from that state. The compose content that launches the filter still needs a look. The new contract, the filter activity and content, and the Koin entry for `WorkoutFilterViewModel` come with this. Tests should pin down two things. A `RESULT_OK` answer carrying filters must reach `applyFilters` with the current query. A cancel, or a missing extra, must leave the list untouched.